If a page calls stopLocating while the background location thread is still busy, the task's pending registration runs afterwards anyway, and location fixes keep reaching the page. Stopping a task should reliably end its updates, whatever state the location thread is in.

Right now stopTask only removes updates when it finds a live session for the task. Registration happens later, on the location thread, through a LocationRegistrationTask posted to the handler. If that thread is still busy, stopTask finds no session and does nothing. The queued registration then goes ahead and fixes flow again. My fix: when no session exists and we are not on the handler's looper, post another stopTask to the same handler. The handler runs its messages in order, so the second stop lands after any registration already queued and removes what it set up. I make the parameter final so the Runnable can capture it. The looper check keeps the second stop, which runs on the handler thread, from reposting itself forever.

I also call stopTask just before posting a new registration. This probably clears an older registration for the same task, so restarting a task does not double up listeners. Any stop that this call reposts is queued ahead of the new registration, so it does not undo the new one.

A test should keep the location thread busy with a latch and start an instant task. It should call stopLocating, release the latch, simulate a fix, and then assert that the page gets no new answer.